The service agreement and privacy policy links on the splash screen, like other in-app page links, open their pages over plain http. Every page the app opens itself should load over https, and pages elsewhere that these pages link to should open without the app's JavaScript bridge.

Today SplashActivity builds clickable spans for 《服务协议》 and 《隐私政策》. Each span starts MyWebviewActivity with a "weburl" extra that holds a hard-coded http address. I only need to change the scheme of those two strings to https. I could rewrite the scheme centrally inside MyWebviewActivity instead, but then the extra that callers pass would still say http. It is clearer to fix the address where it is built, and the test reads the extra directly.

The same literal pattern appears elsewhere and needs the same change. That includes OpenShopActivity, EnterpriseActivity, CertificationActivity, the ad and announcement adapters, WemediaPicDetailActivity, and TailAdverActivity, which also has a gateway post address. Query-string suffixes such as "?id=" stay as they are.

The test should pin both splash extras to the https addresses. It should also check that the app's own page gets the "Android" interface. A page elsewhere, reached through shouldOverrideUrlLoading, should open with its own URL and no bridge. How MyWebviewActivity decides that still needs a look.